In the DWH dump command, the local variable holding the datasets to dump is named `nativeDatasets`, but when the native-only option is off it holds every DWH-type dataset. The name should match what the variable actually holds, so readers are not misled.

The command fills one `DatasetsDTO` variable in one of two ways. When `nativeDatasetsOnly` is set, it calls `getNativeDatasets` for the current project. Otherwise it calls `getDatasetsByType` with `DatasetDwhTypeDTO`. The result is then passed to `DwhShellClient.dumpData`. Because the variable is called `nativeDatasets` in both branches, the else branch reads as if it returned only native datasets, which it does not. The existing comment already says the choice is between datasets without an origin and all datasets of the DWH type.

I will rename it to `dwhDatasets`. That describes both branches, since native datasets are presumably a subset of DWH datasets. It also matches the `dwhDatasets` parameter name that `DwhShellClient` uses when building the dump request. I am not splitting the variable per branch, because both branches feed the same call. The change is purely local, so behaviour stays the same. Other files are getting similar naming cleanups in the same pass. There is no behaviour to test beyond confirming that both branches still compile and pass the same list to `dumpData`.